The date range model names its fields in a misleading way. `rank` holds the cycle length in days, counted to the next start. `updated` holds the estimated ovulation date. Anyone reading the schedule rebuild, the timeline builder, the chart markers or the slot checker has to keep translating those names, and comments such as "rank 0" or "null updated" say little on their own. The fields should be named for what they hold, across the model and every caller, comments and tests. Stored values, computations and output formats must stay exactly as they are.

Today `DateRange` carries `start`, `end`, `updated` and `rank`. In `CycleDao`, the rebuild sets each `rank` to the number of days to the next range's start. It sets `updated` to that next start minus the sizes entry for the gap, or minus `TableConfig.getDefaultPeriod()` when the gap falls outside offset..length. The newest range gets `rank` 0 and `updated` null. When a record has an end date, the newest range instead takes `averageCycle` and a date derived from `state.endDate`. The lookup near the top of the file reads `rank` straight into a local called `cycleLength`. The timeline and projection code passes `rank` into `getTimeline`, and the projected ranges get `updated` from `shiftBack`.

The problem is only naming, but it runs through the code. Neither value has anything to do with ranking or with an update time. The code already admits this. `SlotCheckerImpl` copies `circle.updated` into a local named `ovulationDate`. `CycleDao` reads `rank` into `cycleLength`. `PeriodListController` keeps it in `pastCycle`. So every reader renames the fields in their head, and the comments end up describing "rank 28" when they mean a 28-day cycle.

I could leave the fields alone and add getters with better names, or just expand the javadoc. But the fields are public and read and written directly in many places. Getters would leave two names for the same value, and new code could keep using the old fields. Renaming the fields to `cycleLength` and `ovulationDate` follows the names callers already pick for their locals. The types stay `int` and `Date`, and nothing about how they are computed changes.

Every reader and writer has to move together, or the build breaks. In this file that means the rebuild, the range lookup, the two places that set the newest range from a fresh record, and both timeline loops including the projected ranges. It also covers the javadoc and the inline comment about the record overriding "rank 0". Elsewhere, the same applies to the `DetailedRange` copy constructor and its `toString`. That output writes values, not field names, so its text format stays the same. It also covers the cycleLength loop in `CycleRecordStore`, the count-2 marker in `BbtChartStore`, `pastCycle` in `PeriodListController`, the expiry and "related" checks in `SlotCheckerImpl`, and the assertion in `DataLayerTest`. In `SlotCheckerImpl` the local `ovulationDate` now simply matches the field. Local names such as `updateDate` in `CycleDao` can stay as they are.

The real risk is that `DateRange` extends `Model`. If `Model` maps public fields to storage columns or serialized keys by name, renaming them could orphan existing data or break loading. That still needs a look before I commit to it. If the mapping is by name, it needs an explicit column mapping or a migration. I should also search for any reflection, string-keyed access or resource that mentions `rank` or `updated`, because the compiler will not catch those.

Tests should pin down that behaviour does not change. The existing check that two sessions 28 days apart give the first one a cycle length of 28 should still pass with the new field. I would add rebuild cases: a single range gets 0 and a null ovulation date, and the newest of several does too. A gap inside offset..length subtracts the sizes entry, and a gap outside it subtracts the default period. When a record with an end date exists, the newest range takes `averageCycle`. A round trip through storage, if `Model` persists these fields, would confirm that saved data still loads.